Bendpoint editing on connections breaks in three ways. If a connection's routing constraint was never set, selecting it does not give it bendpoint handles the way a connection with bendpoints does. After one drag ends in delete feedback, a later drag of another bendpoint can still be treated as a delete, even when that bendpoint should simply move. On long lines, a point far from a diagonal can be judged to lie on it, so bendpoints get deleted wrongly. Handles should always appear, and each drag should be judged on its own and against its own neighbours.

The handle-building code in ModelerConnectionBendpointEditPolicy casts getRoutingConstraint() to a List and walks it alongside the figure's points. A connection whose bendpoints were never set returns null there, so the walk probably fails and no handles are built. The policy already refers to an empty NULL_CONSTRAINT, so the smallest fix is to fall back to it when the constraint is null. That gives a bare connection its creation handle without adding a separate code path. Moving the null check into every caller would repeat the same fix in several places.

The delete state is the subtle part. When a drag first reaches the neighbours' line, the policy sets isDeleting to true and only then calls eraseSourceFeedback to restore the original constraint before showing delete feedback. eraseConnectionFeedback clears originalConstraint, but nothing ever resets isDeleting, so a later drag can probably start out still marked as deleting. I want eraseConnectionFeedback to reset isDeleting along with originalConstraint. Once it does, setting the flag before the erase call would undo itself, because that erase probably goes through eraseConnectionFeedback. So the flag has to be set after eraseSourceFeedback and just before showDeleteBendpointFeedback.

In lineContainsPoint, the squared distance is computed as (u << 10) / (dx*dx + dy*dy) * u in int math. For a line from (0,0) to (1500,1500) and the point (1500,0), u is large enough that the shift overflows. The result can come out small or negative and pass the TOLERANCE * TOLERANCE check. Casting u to long before the shift fixes this while keeping the integer math and the ten fractional bits. I still need to check that distance is declared wide enough to hold the long result.

The tests should cover each case. First, clear a wire's routing constraint, reselect it, and drag the creation handle. Second, after an undone delete, insert a bendpoint on the old first-to-last line and drag it with ALT; it should move by the exact offset and not be deleted. Third, call the private lineContainsPoint through reflection with that long diagonal and expect false.